The course installment adapter resolves card colours and looks up its row views through the project's own helper classes, ColorStateHelper and ViewFinder. Other adapters and fragments are moving off these in-house wrappers and onto the standard AndroidX equivalents, and this file still depends on them. It should use the library calls directly, so the helpers can eventually go and every adapter reads the same way. Behaviour must not change. Paid and selectable rows keep their white and blue_200 card backgrounds. Binding still fails with the name of the first child view that is missing.

Right now CourseInstallmentAdapter imports ColorStateHelper from compat and ViewFinder from views. In the bind logic, when the installment's state calls for it, the card background is set from ColorStateHelper.getColor, using the card's context and R.color.white, or R.color.blue_200 when item.getInsCanselect() is 1. The view holder builds its binding with a chain of ViewFinder.findChildViewById lookups for leading, no, price and status, then the title id from com.razorpay.R. Before each lookup it updates the local id, so the exception can name the first view that is absent.

Both helpers only wrap what AndroidX already provides: ContextCompat.getColor for colour resources and ViewBindings.findChildViewById for child lookup. The sibling adapters (CoursePricingAdapter, DoubtsAdapter) and QuizOverviewFragment are being moved to those same AndroidX calls. They also swap Intrinsics, Lazy and the JSON parser for their kotlin and Gson counterparts. Keeping a private copy of each wrapper across several packages (compat, views, d0, e, util, app.helper) makes the code harder to follow, so this file should match the others.

I'll replace the two imports and update each call site one for one. The arguments are the same and ViewBindings.findChildViewById keeps the same name and parameter order, so nothing else in the method needs to change. I'm not touching the id bookkeeping or the nesting, because the error message depends on it. The razorpay title id lookup stays as it is. Whether that id actually resolves in this layout is a separate issue. I could collapse the nested null checks into something neater, but that would change the code's shape and the error reporting for no gain here. A plain substitution keeps the change easy to review.

Things to check: the AndroidX core and viewbinding dependencies are probably already on the classpath, since other files use them, but the build file needs a quick look. ViewBindings.findChildViewById returns null for a missing id, the same contract the existing null checks assume. ContextCompat.getColor is theme-aware on newer API levels, which should give the same colours for these plain resources. Once every caller is migrated, the old helper classes can be deleted, but any remaining references need a search first. A test should bind a paid row and a selectable row and check the card background colours. It should also inflate a layout that lacks one child and confirm the exception names that id.